Players stay on old builds because the game never checks the Play Store for a newer version. On launch, the game should look for an available update and offer it. A remote setting should decide whether that update is flexible or immediate.

Today the main activity's onCreate builds the Facebook helper and runs Platform's silentSignIn. That is all it does at startup. Its onActivityResult hands results to AdsModule, the Facebook callbackManager and Platform. Nothing ever asks the store about a newer version. The gamecenter package will hold an UpdateManager singleton that owns the update check. The activity only has to start the check in onCreate, after sign-in, and pass activity results on to it. I keep the decision logic out of the activity, the same way the other integrations are kept out. Declining a flow comes back through onActivityResult, so that forwarding is required.

Tests should pin down several behaviours. When the remote config leaves the update type off, the store is not queried at all. An offered flexible update starts a flow with request code 420 and completes once it is downloaded. An update that is already downloaded completes without any flow. A cancelled immediate update exits the app.